In BaseLoadingFragment, the overload of createLoadingLayout that takes an int names that argument `layoutId`. The value is actually used as the loading view's background drawable, not as a layout. Subclasses calling it can be misled into passing a layout resource. The parameter name should say what the argument really is.

Right now, `createLoadingLayout(View originView, boolean autoLoadData, int layoutId)` wraps the content view in a RelativeLayout. It inflates `R.layout.inner_dialog_loading` as `loadingView` and, when the int is non-zero, calls `loadingView.setBackgroundResource` with it. So the int is a background resource. The two-argument overload passes 0, which means "keep the default background". The name `layoutId` suggests a layout resource and invites misuse. I'll rename it to `backgroundResId` and update the zero check and the `setBackgroundResource` call to use it.

This is only a parameter rename, so callers and overrides are unaffected in Java. The signature and the 0 sentinel stay as they are. I considered changing the type or adding a separate setter, but that would be more than the confusion calls for. No behavioural test is needed. Any existing check that a non-zero resource sets the loading view background, and that 0 leaves it untouched, should still hold.